FrameEditActivity spells out fully qualified names inline: unnamed.FrameWidgetView, android.widget.Button, com.model.x.launcher.R and unnamed.ActionClickListener, while the rest of the file relies on imports. This makes the view setup and the getFrameView accessor noisy and harder to read, and it is out of step with the import style used elsewhere. Tidy the file so these types are referred to by their simple names. Behaviour must stay exactly the same: the same frame view, the same done button label and the same save action.

Right now onCreate builds the frame with new unnamed.FrameWidgetView(this) and builds the save button as android.widget.Button. It labels the button with com.model.x.launcher.R.string.done and wires it to new unnamed.ActionClickListener(this, 8). getFrameView also declares and casts to the fully qualified unnamed.FrameWidgetView. Nothing here is broken. The inline qualification is just inconsistent with the imports at the top of the file, which already cover unnamed.AppUtils, unnamed.FrameEditPresenter and the android.widget classes FrameLayout, LinearLayout, ProgressBar and TextView. The same cleanup is going on in the neighbouring activities.

My plan is to import android.widget.Button, com.model.x.launcher.R, unnamed.ActionClickListener and unnamed.FrameWidgetView, then use the short names throughout. I need to watch for R clashes. Some sibling files import android.R, but this file uses the launcher's R for string.done, so the import has to be com.model.x.launcher.R. If any code in this file referred to android.R by its short form, it would now resolve wrongly. From what I can see, no such use exists, but I'll check the hidden parts of the file before relying on that. I also need to make sure nothing else in the file's package is named Button, FrameWidgetView or ActionClickListener, because a same-package class would be shadowed by the new single-type imports. A quick project search settles that.

This is a purely mechanical change, so there's no new behaviour to test. What matters is that the file compiles and that the result is identical: the button text still comes from the launcher's done string, the listener is still built with action code 8, and getFrameView still returns the FrameWidgetView cast of frameView. A smoke run of the activity that checks the done label and the save tap is enough.